ListItemRenderer and many sibling classes implement function and Unit types imported from local packages such as bd and nc rather than the standard Kotlin ones. They should use the real Kotlin function interfaces and Unit, so they interoperate with Kotlin callers and library code consistently across the project.

Right now ListItemRenderer imports Function0 and Function4 from bd and Unit from nc. It implements Function4 and overrides invoke with four Object arguments, unpacking a LazyItemScope and an index. Other files in the project use yet other copies, like app.function, app.functions, app.core.Unit and app.base.Unit. So the same concept exists under several unrelated types. A lambda typed as one copy can't be passed where another copy is expected, and none of them match what Kotlin-compiled code expects. The fix is to point imports and override comments at kotlin.jvm.functions and kotlin.Unit. I won't add adapters between the local copies, because that would only keep the split alive.

The invoke signature stays the same, since the Kotlin interfaces use the same erased Object shape. Any place that reads a Unit field needs checking, because the nc copy exposes Unit.a and Kotlin uses Unit.INSTANCE. nc.Pair also has to become kotlin.Pair. After that, a build check should confirm that no bd or nc references remain and that the renderer still compiles and invokes.